Several activities add a full-screen loading or progress overlay to a layout with bare -1, -1 as the width and height. The overlay looks fine, but the magic numbers hide the intent. The call sites should state plainly that the overlay fills its parent, so readers and future maintainers don't have to decode the literals.

In Pyqmain, the loading view is inflated from view_loading with no parent. It is then added to the RelativeLayout found by R.id.idlay through addView(view, -1, -1) and immediately set to GONE. The -1 literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already right. The only problem is that the literal gives no hint that the overlay is meant to cover the whole layout. ClipFGPic has the same pattern, and its comment has to explain that -1, -1 means MATCH_PARENT.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I'm using the base ViewGroup constant rather than RelativeLayout.LayoutParams because addView(View, int, int) takes plain ints, so either works and the base class is the neutral choice. Runtime behaviour should not change, so no new test is needed. A quick check that the loading overlay still covers the screen when it is shown is enough. Other call sites that still pass -1 probably deserve the same cleanup.